Many click, dismiss and callback handlers across the app begin by reading a static constant from an activity or view class into a local variable that is never used. Examples are ResultActivity.DEFAULT_VALUE, SpleeterPreviewActivity.NO_VALUE and TrimAudioActivity.DEFAULT_INDEX. These lines do nothing, clutter the handlers and make readers wonder whether the value matters. They also tie the handlers to constants they don't need. I want these dead reads gone, and every handler should behave exactly as it does today.

In the ViewClickListener onClick switch, most cases start by assigning a static field of the target's class to a local. Case 1 reads VoiceRecorderActivity.INITIAL_FLAG, case 2 MoreAppActivity.DEFAULT_INDEX, case 4 ResultActivity.DEFAULT_VALUE, and so on through SetVolumeView.DEFAULT_INDEX in case 14. None of these locals (i, i2 … i13) is read afterwards. The actual work follows: a cast and finish(), onBackPressed(), confirmExit, showAdThen, or AdShowHelper.showInterstitial. The same dead pattern shows up in ResultDismissListener, DialogDismissListener, ResultRunnable, MenuRunnable, DialogClickListener, PreviewListener, MixTouchHandler, ChangeVoiceClickListener and ChangeVoiceTask. In ModeCheckListener, the final else branch in the mode-change code holds nothing except such a read.

The fix is to delete each unused assignment and keep the rest of the handler intact. One thing to consider is whether touching a static field has a side effect worth keeping, namely forcing class initialization. In every case here, the same class is then cast to or called on, so its initialization would happen anyway. These are probably plain int constants, which the compiler inlines, so the read does not touch the class at all. I won't replace the reads with a comment or keep them as documentation, because they carry no meaning.

Edge cases to handle carefully: in ModeCheckListener, the else branch becomes empty, so I drop the whole else rather than leave empty braces. The label refresh and event clearing after the if/else still run for every checked id, as the comment there says. In PreviewListener, several branches still call getClass() and return, and I keep those calls. In ChangeVoiceClickListener, both the mode != 0 path and the default path lose their reads but keep onBackPressed and the tag handling. After the edit I'll search the whole project for any remaining unused reads of these constants. I'll also check whether the constants themselves are still referenced anywhere before deciding about them separately. The constant declarations are left alone in this change.

Behaviour should be identical, so tests need to confirm that nothing shifted. Each ViewClickListener kind should trigger the same action: kinds 2, 3, 5 and 7 call finish(), kinds 6, 8, 10, 12 and 13 call onBackPressed(), and kind 4 still caches targetView and goes through showAdThen. The ModeCheckListener should still refresh labels for buttons other than cut and delete. Compiling cleanly, with no unused-variable warnings left in these handlers, is the main check.